The request payload byte count reported to metrics by the byte-counting output stream is one lower than the number of bytes actually written. The count starts from a -1 "nothing written yet" marker. The reported totals should match the real bytes written, so payload-size metrics are accurate.

Right now bytesWritten starts at -1 as a marker. Every write path adds straight onto it: single-byte writes add 1, whole-array writes add bytes.length, and slice writes add n. So the first write absorbs the -1. A single byte leaves the count at 0, a first 10-byte write leaves it at 9, and every later total pushed to metrics.setRequestPayloadBytes stays one short. The existing comments even describe this off-by-one.

I'd rather not change the initial value to 0. The -1 probably means "no bytes written yet" to something that reads it, and I haven't checked whose behaviour depends on that. Instead, in each of the three write paths, I reset the marker to 0 right before incrementing. That keeps the sentinel meaning until the first real write. A zero-length first write turns the -1 into 0, which is correct. Tests should check that a first single-byte write reports 1, a first 10-byte write reports 10, a slice write counts only n, and mixed writes sum exactly.